The List_Youtube screen, like several other activities in the app, wraps nearly every findViewById call in an explicit cast to the view's type: Toolbar, TextView, RelativeLayout, ImageView, RecyclerView. With a compile SDK where findViewById is generic, these casts do nothing, and the IDE and lint flag each one as redundant. The noise hides warnings that matter and makes view lookups longer than needed. Please drop the unneeded casts so these lookups read cleanly and stop raising warnings, with no change to how the screens look or behave.

Right now List_Youtube looks up its views in onCreate and in its ad helpers with casts like (Toolbar) findViewById(R.id.toolbar), (TextView) findViewById(R.id.toolbar_title), and (RelativeLayout) findViewById(R.id.relaAdmod). The ad container lookup is repeated in hideLinearQuangCao, setupAdmod, setupFacebookAd and the method that sets itemNumber to -1 and shows the rotating ads. Every one of these results goes straight into a field or a local variable that already has the matching type.

The casts are left over from the time findViewById returned a plain View. Since it became generic, returning T extends View, the compiler infers T from the assignment target. So the casts add nothing and lint marks them redundant. The fix is simply to assign the result directly. The declared type of the field or local then does the work the cast did.

I considered moving to view binding or data binding, since that would remove findViewById altogether. That is a much bigger change. It touches layouts and the build setup, and it would mix a cleanup with a structural rewrite. Keeping findViewById and dropping only the casts keeps the change mechanical and easy to review. Each call site reads the same as before, apart from the missing cast.

There are a few edge cases to check. A cast is only removable when there is an assignment target for inference. If a result is used inline, such as a method chained directly on the call, the cast still matters and must stay, or the code falls back to View and stops compiling. Every site I am touching in this file assigns to a typed target, so all of them are fine.

The Toolbar field has to stay the appcompat Toolbar type so that setSupportActionBar still accepts it. Since that comes from the field declaration, nothing changes there. At runtime the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException as before, just without the explicit syntax. The BOOK_MODEL branch, where mRecyclerViewYoutube is only looked up when the extra is present, keeps its current structure.

The same cleanup belongs in the other activities that use this pattern, such as Audio_Book, Media_Player_HubApp and FormatsViewPage, including lookups on non-activity views like the snackbar's sbView.findViewById. View.findViewById is generic too, so the same reasoning applies there. Since the change doesn't alter behavior, there is no new unit test to write. What needs confirming is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run of List_Youtube, both with and without a BOOK_MODEL extra and with each ad path, should show the toolbar, footer, list and ad container working exactly as before.